The analytics details view model no longer matches the shared pieces it calls. The repository request that loads the details data, the ProgressSegment model used for the audience split bar, and the per-item analytics data model all use different parameter and property names than this file passes. So the module no longer builds. The file needs to follow the current names so the analytics details screen compiles again. It should then behave as before: the same request inputs, the same follower and non-follower segments, and the same availability flags on interaction and audience items.

Right now the view model calls the repository with a named argument filterType, alongside startDate and endDate. It builds ProgressSegment instances with process and colorCode, or process and color. It sets dataAvailable on the interaction data object and on each audience item. The neighbouring code now uses different names: the repository request takes daysCount, ProgressSegment takes progress and colorStr, and the data model exposes isDataAvailable. A related view model already builds AnalyticsItemDataModel with isDataAvailable, and the monetise repository passes a daysCount parameter to its earnings producer. That fits the same naming, although I still need to check each declaration itself.

The fix is to rename at the call sites and change nothing else. I'll keep the named-argument style instead of switching to positional arguments. The constructors and the request function have several parameters of similar types, and named arguments are what stop a progress value from landing in a colour slot, or a start date in the days slot. The value passed as daysCount is still the existing filterType variable. Only the parameter label changes, and the request inputs stay exactly as they are.

There are a few things to keep unchanged. Interaction items are still always marked available, and their displayed value still comes from total through validateAndConvertFormatValue. Audience items are still available only when optInt("count") is greater than 0, and the try/catch still falls back to false. The two-segment follower split still divides the percentages by 100 and uses 0f when a value is not positive. The single-segment branch still does the same with followersCount. The third ProgressSegment call passes a parsed Compose Color through color rather than a colour string. I'll keep that argument and rename only process, which probably means ProgressSegment accepts either a Color or a string. I should confirm that default exists. I also need to search the rest of the module for other uses of the old names, especially any reads of dataAvailable or segment.process in composables.

A test should build the segments from a sample audience response. It should check that progress equals the percentage divided by 100, that the colour strings come from the response, and that a zero or negative percentage gives 0f. It should also check that an audience item with a missing or zero count has isDataAvailable false, while interaction items always have it true.